The event reminder alarm builds and posts its notification through support-library classes and methods with one- or two-letter names such as ah.d_2, aq, a(), b() and c(). Nobody can tell which call sets the icon, the ticker or the defaults, or which one posts or cancels. That makes the reminder hard to review or change safely. The code should read in terms of the public NotificationCompat and NotificationManagerCompat API, and it should behave the same as it does now.

Right now EventAlertAlarm builds an ah.d_2 and chains a series of overloaded single-letter calls on it. The comment above the chain says the value 7 means sound, vibration and lights. The chain then builds the notification with a() and posts it through aq.a(context).a(eventDbId, notification). removeEventNotificationAtBar cancels with aq.a(context).a(eventDbId). Because the overloads differ only by argument type, I match each call to its public counterpart by type and position: icon → setSmallIcon, the CharSequence ticker → setTicker, the long when → setWhen, the int 7 → setDefaults, then setContentTitle, setContentText and setContentIntent, then build(). On the manager side, from(context) leads to notify and cancel.

The one call I cannot map with confidence is .c(true). I leave it exactly as it is rather than guess which boolean setter it is. The photo tasks and the messaging builder being converted alongside this file keep their unclear boolean calls the same way. Changing behaviour by guessing would defeat the point of a pure rename. The same goes for keeping the flag value 7 instead of spelling it out as named constants.

The notification id must stay eventDbId in both notify and cancel. A repeated alarm replaces its own notification, and removal only works with the same id. A test should post a reminder for some id, fire it again, and check that only one notification exists. It should then cancel with that id and check that the notification is gone. It should also check that the title, text and content intent match the values the code passes in.